In GenericAction, the value passed in as the last constructor argument is stored in a field called size. But toString labels it contentMaxLines, and a comment has to explain the mismatch. Anyone reading the class, the equality check or the debug output has to work out that "size" really means a maximum number of content lines. The field and constructor parameter should carry the name that matches what the value means and what toString already prints. Behaviour should stay the same.

Right now GenericAction keeps a public final byte called size. It is filled by narrowing the int constructor argument, so values above 127 wrap, as the existing doc comment says. The field feeds getSize(), equals and hashCode, and toString prints it as contentMaxLines. Because the name and the printed label disagree, someone added a comment in toString to bridge them. That comment is the symptom: the field means "content max lines", and the name does not say so.

I'll rename the field and the constructor parameter to contentMaxLines and update every use: the assignment, getSize(), equals, hashCode and toString. Then I'll drop the bridging comment and reword the key comment so it lists the new name. I'm keeping getSize() as it is, because it implements CardListSource and other implementers and callers probably depend on it. Renaming the interface method is a wider change than this needs. The byte type and the narrowing cast stay, so the wrap from 200 to -56 still happens. The key is still built from section and id only.

The field is public, so any code that reads action.size directly will stop compiling. I need to search the project for those reads and for reflective uses and update them. A test should check that constructing with a given value gives the same getSize(), equality, hash and toString output as before, including a wrapped value above 127.